The working-copy tree types carry placeholder names like DirectoryNode2, FileNode2, FileStatus2 and FileSelection2. These names say nothing about what the types are, which makes the tree code hard to read. They should get descriptive names across the codebase, and behavior should stay exactly as it is.

In FilterNodeSource, the code checks that the selection is non-empty. It then finds the common ancestor of the selected targets with TreeNodes.findCommonAncestor and casts it to DirectoryNode2. That directory goes to RefreshJob.scheduleRefresh together with the target set, the app state and the collapse chain, and only after that is the chain registered with the dialog factory. The directory type is being renamed to WorkingDirectoryNode, so the cast and the comment above it must use the new name. This file does not do anything else with the directory type.

scheduleRefresh's signature changes to take a WorkingDirectoryNode, so a cast left on the old name would stop compiling. Other files such as ProjectSet, ClearListsTask, ValueSetter, IgnoreFilesAction and the Filter interface need the same update. The renames of FileStatus2 to DirectoryState and FileSelection2 to RootFileSelection also reach other files. No logic changes here: the refresh is still scheduled before the chain runs, and the empty-selection precondition stays. It is enough that the project compiles and the existing refresh behavior stays the same.